The "more" item in the picker's toolbar does nothing when tapped. It should save the videos currently selected in the list, so users can keep their choice without leaving the screen. The settings item and the permission-result handling should keep working as they do now. The callback class also depends on helper and interface types with unclear names, such as R5.Intrinsics and k1_2, instead of the standard Kotlin runtime and AndroidX types the neighbouring picker code uses. It should use those same standard types.

PickerCallbacks handles two things for PickerActivity: the permission-result callback and the toolbar menu. In onMenuItemClick, only R.id.menu_settings does anything; it shows a toast with resource 2131951956. Every other id falls through, and the method still returns true, so a tap on R.id.sub_item_more is reported as handled but has no effect. I add an else-if branch for sub_item_more that calls activity.saveSelected(). Settings is still checked first, and the method still returns true for every item. I keep that return behaviour unchanged; this task is only about the more item.

The class also implements k1_2 and calls R5.Intrinsics.e, and those names are unclear. The sibling PickerStateObserver is moving to kotlin.jvm.internal.Intrinsics and standard Kotlin types, so I do the same here. I replace k1_2 with Toolbar.OnMenuItemClickListener and type the callback as ActivityResultCallback<Map<String, Boolean>>, which makes onActivityResult take a Map. I also switch Intrinsics.e to checkNotNullParameter. Log output reads the tag through getLogTag() instead of the TAG field, matching the observer. I still need to confirm that PickerActivity exposes getLogTag() and saveSelected(). I also need to check that whatever registers this object as the menu listener accepts the new interface type.

The permission branch keeps its logic. Any FALSE value shows a toast and leaves the screen alone. With no false value, including an empty map, the activity is recreated. Tests should pin down that sub_item_more calls saveSelected and returns true, that menu_settings still only shows its toast, and that an unknown id returns true and does nothing. They should also cover permission results with a denied entry, with all entries granted, and with an empty map.